The store goods list in MyStoreActivity misbehaves in three ways. When the total is an exact multiple of the page size, pull-up stays enabled after the last page, so the user can pull for a page that does not exist. When the user switches tabs or sort orders quickly, a reply from an earlier request can arrive late and overwrite the list, the total, or the loading and refresh state for the newer query. And tapping tab4 again keeps the old sort column. The list should always match the latest query, and pull-up should stop exactly at the end.

Today every call to ProductIntf.getStoreGoodsList builds a callback that writes straight into shared state: onSuccess sets total and fills the adapter, onFinish stops the refresh and calls SysUtils.endLoading, and onFailure shows the failure text. Nothing ties a reply to the request that asked for it. If a sort or tab change starts a new load while an older one is still running, whichever reply comes back last wins. My plan is to keep an int counter in the activity. Each load takes the next value into a final local, and all three callbacks return early when their value is no longer the latest. That is simpler than trying to cancel in-flight calls through ProductIntf, which I would have to check can be done at all. The stale onFinish is skipped too, so it cannot end the spinner or set the pull mode for the newer request. The newer request's own onFinish still handles both.

The end-of-list check in onFinish is `curPageNo * curPageSize > total`. With total 20 and pageSize 10, after page 2 that reads 20 > 20, which is false, so pull-up stays on and the user can ask for an empty page 3. It should be `>=`, and the comment next to it needs updating. With total 0 the check now passes on page 1, so the mode becomes PULL_FROM_START. The "last page" toast still shows only when curPageNo > 1.

In the tab click handler, the tab4 branch returns before the sort column changes, so the old curSortColumn stays behind. I'll clear it to "" in that branch. It is probably worth checking that nothing else relies on the old value.

Tests should cover three things. First, an earlier request whose success or failure arrives after a newer one changes nothing. Second, total 20 with pageSize 10 turns off pull-up after page 2, and total 25 does so after page 3. Third, tapping tab4 again leaves curSortColumn empty.